The main screen content still holds the premium and UI state through the project's own renamed state type instead of the standard Compose state interface. That keeps it tied to a private dialect while the rest of the UI moves onto real Compose runtime types. It should accept and read plain Compose State values, so the callers that build it from collected flows can pass their results directly.

MainScreenContent stores premiumState and uiState as b0_2, an unclear type, and imports it along with V_2. The constructor takes them in that form, and invoke copies both into locals before drawing. The classes around it are moving to androidx.compose.runtime types. ScreenSectionContent is switching to FlowExtKt.collectAsStateWithLifecycle, which returns State. Remembered slots elsewhere are being built with SnapshotStateKt.mutableStateOf. If this class keeps b0_2, whoever constructs it has to keep producing that type or cast to it, and that is the coupling I want to remove.

I'm typing the fields, the constructor parameters and the invoke locals as State rather than MutableState. This class only reads the values, and State is what the lifecycle collector hands back, so the read-only interface is the right contract. SettingsToggleAction takes the same approach. Once nothing refers to V_2 or b0_2 I can drop those imports. I also add the SnapshotStateKt import next to State, in line with the sibling files. The body's later reads through getValue should behave the same, but I still need to check every construction site of MainScreenContent, likely in MainActivity or ScreenSectionContent, to be sure each passes a State. A test should compose the content with real Compose states and confirm it renders from their values.